The screen base class `BaseMtsScreen` and the code around it are built on placeholder types that point nowhere real. Examples are `ClickEventHandler`, `Pair` with public `first`/`second` fields, `ScreenFactory` and `ScreenContext`, all imported from the `unnamed` package. Because of that, screens cannot plug into the Cicerone navigator, and the code does not compile against the real Kotlin and AndroidX libraries. Screens should be real Cicerone fragment screens, and they should take the standard Kotlin function and pair types, so that navigation and the deeplink bundle building work with the actual libraries.

Today `BaseMtsScreen` implements an `unnamed.ScreenFactory`. It holds an optional `initBundle` typed as `ClickEventHandler`, and its `createFragment` takes a `ScreenContext`. When it builds the bundle from deeplink parameters, it reads `pair.first` and `pair.second` as fields. It checks each value with `StringReplacer.toIntOrNull`, stores it with `putInt` if it parses as an int, and otherwise stores it with `putString`. The navigator in the same project is moving to Cicerone's `Navigator`, `FragmentScreen` and `Forward`. It will call `screen.createFragment(fragmentFactory)` with the real AndroidX `FragmentFactory`, so this class has to match that contract or it is not a screen the navigator can accept.

The fix is mostly a type mapping. `ScreenFactory` becomes `com.github.terrakok.cicerone.androidx.FragmentScreen`, and the `createFragment` parameter becomes `androidx.fragment.app.FragmentFactory`. I keep the parameter name and the body, which ignores the argument and casts `createInstance()`. The callback becomes `kotlin.jvm.functions.Function1`, which is what the Kotlin callers pass, and `DefaultConstructorMarker` comes from `kotlin.jvm.internal`. `kotlin.Pair` has no public fields, so every `first`/`second` access becomes `getFirst()`/`getSecond()`. The string casts and the int-or-string split stay the same. I keep the raw `Function1` type and do not add generics here, because the other constructors in this class pass it through untyped. `StringReplacer` is still unresolved, and I leave it for later.

Every subclass constructor that passes a `ClickEventHandler`, and every caller that builds these screens, has to switch to `Function1`. The adapters and the widget provider that use `Pair` need the same accessor change. A test should navigate forward to a subclass screen through the navigator and check that the fragment is created. It should also feed deeplink params with one numeric value and one text value, and check that the first lands as an int and the second as a string in the bundle.